In CatalogResources, both the method that writes bounds.ovt and the method that reads a resource's CRS bounds open a data set through the client and close it only at the very end. If anything in between throws, the data set stays open. It should be closed on every path out, normal or exceptional, so a failure doesn't leave file handles or client state behind.

Right now saveDataSetBounds opens bounds.ovt, builds the model definition and model, writes the bounds, saves, attaches the CRS via DataSetCRS.setResourceCRS, and only then calls client.closeDataSet. The reading method opens the resource file, returns null early when openDataSet gives back null, reads the CRS from the description, may call saveDataSetBounds, and then closes. In both, an exception from model creation, saving, setResourceCRS, getDataSetDescription, or the nested save skips the close. That leaks the open data set in the client.

I'll wrap the work after each successful open in try/finally and call closeDataSet on the same path in the finally. In the reader, the null check stays before the try, so a failed open still never triggers a close, as its comment says. The return of crsSpatialBounds stays after the block. One ordering detail: the nested save opens and closes bounds.ovt while the resource data set is still open, and that still holds. I'm not reindenting the bodies, to keep the change small. A test should make a step inside, for example the save, throw, and then check that closeDataSet was still called exactly once for that path.